The ad SDK init code decides whether to limit ad-unit initialization on low-RAM devices by calling a `ConfigTypeUtils` helper. That helper is going away as device utilities are consolidated. The low-memory check and the selective init behavior it gates should keep working as before.

In `AdSdkInit`, while the init config builder is assembled, `ConfigTypeUtils.isLowRAMDevice()` decides whether `applyAdUnitIds(builder)` runs. Only low-RAM devices get selective ad-unit initialization, and every other device initializes all units before `initConfig = builder.build()`. The work around this file moves client and device helpers onto `ClientIdUtils` and a few other utility classes. `AdConfigLoader` already takes its luid, platform uid and resolution from `ClientIdUtils`, so I want the memory check to come from the same place. I will import `app.util.ClientIdUtils` in place of `ConfigTypeUtils` and call `ClientIdUtils.isLowMemoryDevice()`.

The branch and the call to `applyAdUnitIds` stay as they are. What I still need to check is that `isLowMemoryDevice` uses the same criterion as `isLowRAMDevice`, for example the same system low-RAM flag or threshold. If it uses a different one, devices near the limit could silently move between selective and full initialization. I also need to check whether anything else still imports `ConfigTypeUtils`. A test should pin both cases: when the low-memory check reports true, only the configured ad-unit IDs are applied, and when it reports false, `applyAdUnitIds` is not called.